Looking up a game scene by an id that matches no scene returns null. Every caller has to remember a null check before switching on the result, and a missed check crashes. The lookup should never return null, and unrecognized scenes should still send nothing.

Right now `GameSceneID.getSceneById` loops over `values()` and falls through to `return null`. In `HuaweiBridge` that forces a guard that returns null before `switch (changedScene)`, because switching on a null enum throws. That guard is easy to forget in any other caller. I'll add an `UNKNOWN("-1")` constant and return it from the fall-through instead of null. Callers can then switch on the result directly and let an unlisted case do nothing. I prefer this to returning an Optional or throwing, because the existing switch style stays intact and "unknown" becomes an ordinary value.

Once the constant exists, I can drop the null guard in `HuaweiBridge`. Its switch probably already ignores cases it doesn't list, but I still need to confirm that UNKNOWN builds no payload there. I also need to check other callers that compare the result to null, since those checks will quietly stop firing. There is one edge case: an incoming id of "-1" now matches UNKNOWN itself. That is harmless as long as UNKNOWN sends nothing. Tests should pin down two things: an unmatched id returns UNKNOWN rather than null, and the bridge still sends nothing for such an id.